The trailer cards in the trailer list show only a thumbnail, so users can't tell which trailer is which without playing it. Each trailer card should display that video's title alongside its poster image, so the list is readable at a glance.

Right now, when a TrailerViewHolder is bound, the adapter calls resetHolder, loads video.thumbnailUrl into holder.posterView through imageDownloader, and sets a click listener that calls callbacks.onVideoSelected(video). Nothing puts the video's title on screen. The card layout probably already has, or needs, a TextView with id trailer_title. I'll look it up with findViewById on holder.itemView and set its text to video.title, importing TextView. A cached field on TrailerViewHolder, like posterView, would be the other way to do it, but a direct lookup keeps the change inside the bind method.

The non-null assertion means a layout without trailer_title will crash at bind time. I still need to confirm that every layout this holder inflates contains that view. Because the text is set on every bind, recycled holders won't show stale titles. A test should bind a few videos and check that each card shows its own title, including after recycling.